Click listeners reach straight into view holder internals: the media-follow click reads a class-wide static view type and the holder's raw listener field. View holders should keep that state to themselves, with every click handler going through each holder's own accessors, consistently.

Right now the default branch casts `first` to `MediaFollowViewHolder` and reads the static `MediaFollowViewHolder.viewType` into `i`. It then takes the holder's `onClickListener` field directly and invokes it with the `NewsMedia` and code 1. The static read describes the class, not this holder, and `i` is never used in this branch. The field read ties the listener to the holder's field layout, so the holder can't hide or restructure that state.

I'll switch `i` to the instance's `getItemViewType()` and fetch the callback through the holder's listener getter, `getOnClickLister()`. The name is spelled oddly, but it is the holder's accessor. The listener is still looked up on every click, so replacing it on the holder still affects later clicks. The other click listeners need the same treatment. A test should pin down that a click passes the view, the media and code 1 to the current callback.